The download confirmation callback serialises the JS bridge bean with `JsonSerializer`, a class from the in-house `lib.http.core` library. The browser module should stop relying on that library's serialiser and use Gson for this JSON, while the JavaScript callback still receives the same bean data as before.

When the user confirms a download in `DownloadConfirmListener`, the code fills a `JSNativeBean` with a data bean, including an idfa taken from `DeviceInfo.getMacAddress2()`. It then calls `web.loadUrl` with a `javascript:` string that wraps the JSON in the page's callback name. That JSON comes from `new JsonSerializer().toJson(jsNativeBean)`, which ties this class to `lib.http.core`. The aim is to drop that dependency here. Gson already serialises plain beans through a `toJson` method, so swapping in `new Gson().toJson(jsNativeBean)` is the smallest move. I don't need a wrapper of my own, and the call keeps the same shape.

I need to check whether `JsonSerializer` did anything special, such as custom field naming, excluding nulls, or date formats. If it did, Gson's defaults could change the keys or values the page's JavaScript reads. Gson leaves out null fields by default, which could matter if the serialiser wrote them out. I also need to confirm Gson is declared as a dependency of this module. Other uses of `JsonSerializer` in the project probably change the same way. A test should check that the callback string has the field names the page expects.